The more-operations dialog on a user's info card no longer lines up with the item model and the navigator it calls. Elsewhere these APIs are being reshaped: the navigators are now reached as properties (for example `teamNavigator`, `mineNavigator`, `gameNavigator`), and some flags are called as functions (`isSentByMe()`, `isShowing()`). So this dialog's mute-state checks and its join-room navigation have to follow the new shapes. The goal is for the dialog to build against them and keep its current tap behaviour for every operation type.

The click handler in this dialog reads the item's mute state as a property, `item.isCurHasMute`, in four branches: types 1, 2, 3 and 5. For type 4 it reaches the team navigator by calling `Navigator.getInstance().teamNavigator()`. Other call sites that are being updated now use the navigators as properties and call flags as functions. Examples are `teamNavigator.toLinkPlayRoom`, `mineNavigator.toBindMobile`, `gameNavigator.openGame`, `isSentByMe()` and `isShowing()`. That suggests the shared declarations changed shape. I still need to confirm that the item class really declares `isCurHasMute` as a function now, so that `isCurHasMute()` resolves.

I could add compatibility accessors to the item and navigator classes so old call sites keep compiling. That would leave two ways to reach the same thing, and the other callers are already moving to the single new form. So I will update the call sites here to match and leave the declarations alone.

None of the dialog's logic changes:
- Type 1 limits only an item that is not set, then closes both dialogs.
- Type 2 recovers a set item and limits an unset one.
- Type 3 kicks out only when the item is not set, and closes the dialogs in the callback.
- Type 4 joins with `roomType.toString()`.
- Type 5 picks the close tip or the open tip from the same flag.

A null uid still skips the call in every branch but type 3.

A test should check each type with a set item and an unset item. It should confirm the correct operator method and code are called (limit 2, limit or recover 4, kickOut). It should also confirm that type 4 still passes the same rid, room type string and uid to `joinRoom`.